The reader screen's UI consumer no longer builds against the rest of the project. It imports ErrorMessages and ResourceStatus from packages other files have moved away from. It also matches status subtypes by names that do not line up with the current ResourceStatus, and it relies on null-check and uninitialized-property helpers with unclear names instead of the standard Kotlin runtime ones other files now use. Please bring this consumer in line with the rest of the codebase so it compiles. Loading, completion, error and end-of-book handling must behave exactly as before.

This consumer dispatches on a case index. The first case takes a Pair and hands it to handlePair. The second takes a Unit-typed value and opens EndActivity with the book's id under the "book_id" extra. The third reacts to a ResourceStatus emission. For a loading status it resets the fragment's DefaultStateHelper, or throws if the helper was never set. For a completed status it hides the loading indicator and may show the add-to-library prompt. On the error path it can show the helper's error view when there is no content, toast a message built by ErrorMessages.getMessage, or raise a dialog. After any status it clears pendingLibraryPrompt. Each case begins with a null check on "this$0", and the first and third also check the incoming value, done through k0_2.n and k0_2.m, and k0_2.P is used for the uninitialized-helper throw.

The problem is naming drift. Other files touched alongside this one now import ErrorMessages from errors and ResourceStatus from resource. They also use kotlin.jvm.internal.Intrinsics for these checks. This file still points at error.ErrorMessages, state.ResourceStatus, the k0_2 helpers and kotlin.m_2. The status subtypes it tests against, Loading and Completed, need to become LoadingStatus and Complete to match the ResourceStatus in the resource package. I should still confirm those nested names against that class before relying on them.

The mapping I intend is one-for-one. k0_2.n becomes checkNotNullParameter, k0_2.m becomes checkNotNullExpressionValue, k0_2.P becomes throwUninitializedPropertyAccessException with the same "mStateHelper" name, and kotlin.m_2 becomes kotlin.Unit. This keeps the argument strings identical, so any failure message stays the same. I could keep a small k0_2 facade that forwards to Intrinsics, but that would leave an unclear name in the codebase, and the sibling files already call Intrinsics directly. Calling it directly keeps everything consistent.

What must not move is the control flow around the state helper and the prompt flag. The "throw null" after each uninitialized-property call stays, because the compiler needs it to see that the branch does not fall through. The null-helper check happens in three places: the loading branch, the no-content error branch, and the later branch that also throws. All three have to keep throwing rather than silently skip. The pendingLibraryPrompt reset stays after the if/else chain, so a pending prompt is only honoured on a completed status, and a loading or error status drops it. I'll update that comment to say Complete so it matches the type name. The AlertDialog builder references are a separate matter and I'm leaving them untouched here.

Beyond this file, every other caller of the old packages and helpers has to move together, or the build breaks in a different place. Those include the MultiCallback and a0_2 classes and the file that swaps its binding, callback and subject imports. Files I haven't touched still need a pass for leftover k0_2, state.Resource or error.ErrorMessages imports.

A test should pin down the observable behaviour. A loading status with a set helper calls reset. A loading status with a null helper throws. A completed status calls showLoading(false). Sending a Unit starts EndActivity with the fragment's book id in "book_id". After any status, including a completed one, pendingLibraryPrompt reads false. A build check that this class resolves ErrorMessages and ResourceStatus from the new packages covers the compile failure itself.